The check report detail screen's OnBack callback switches on a bare literal, 300, to detect a successful load. That hides the meaning of the branch. The sibling report screens are being tidied in the same way, so this screen should name the success code through the shared manager constant instead of a magic number.

In CheckReportDetailActivity, OnBack treats `what == 300` as success. It then calls loadingSucceed and casts the object to a list of CheckDetailResult. The number says nothing about where it comes from. If the value ever changes, this screen silently stops recognising success. BaseManager already carries WHAT_DEAL_SUCCEED, which the other report activities are switching to. I'll import BaseManager and use that constant in the case label. A switch case needs a compile-time constant, so WHAT_DEAL_SUCCEED has to be a static final int. I still need to confirm that it equals 300 so behaviour stays identical.

I'm deliberately not touching the local list that shadows the field of the same name. That quirk is separate, and fixing it would widen this change beyond a rename. The other branches stay as they are. A test would feed OnBack the success code and check that loadingSucceed runs and the list is consumed as before.